Home page grid entries that point to a plain node, one without child nodes, have no screen that shows that node's contents. Today only the exhibition-hall list can be opened from the same extras. Tapping such an entry should open the node's content grid, with the title and back behaviour the exhibition hall already has.

ExhibitionHallActivity reads the "id" and the user column from its intent. If both are non-empty, it builds an ExhibitionHallFragment through newInstance(userColumn, id, active_id, false) and commits it with commitAllowingStateLoss. It also first does a redundant `new ExhibitionHallFragment()`, which is then overwritten. A plain node needs exactly the same screen, the same extras and the same fragment transaction, but with a GridColumnFragment inside. Copying the activity would duplicate the intent parsing and the commit logic.

So I'm pulling fragment creation into a protected newFragment(userColumn, id, active_id) that returns a support Fragment. The base keeps returning ExhibitionHallFragment, which leaves the exhibition hall unchanged. A subclass, ChildNodeContentActivity, overrides it to return GridColumnFragment.newInstance(userColumn, id, false) and ignores active_id. The empty-extras guard stays in the base, so neither screen adds a fragment without an id. The new activity still needs a manifest entry and a caller that starts it, which I should check. A test should confirm that each activity hosts the right fragment type for the same extras.